In GiftView, the Holder field that points to the gift-name TextView (textViewGift) is called `gifname`. It reads like a typo of "gif" next to the animated-GIF handling in the same class. It should be named for what it holds, the gift name, in line with the other holder fields. This makes the row-binding code easier to read and search. Behavior must not change.

Holder is an inner class of GiftView that caches the views of each inflated layout_giftshow_item row. Its fields are userName, gifname, userNumber, imageAvatar and imageIcon. The gifname field is set from R.id.textViewGift when the row is built. Later, when a gift is shown, it gets the text "送你一个" plus gf.name. The name drops a letter from "gift", and the class also deals with GIFs (it implements PowerImageView.OnGifEnd), so a reader could take it for something to do with animation. I want it named giftName, camelCase like userName and userNumber.

This is a pure rename. The field declaration and its uses where the row is built and where the gift is bound must change together, or it won't compile. Holder is a package-private inner class, so other code is unlikely to touch the field, but a quick project-wide search for gifname is still worth doing before I call it done. No layout ID, string or logic changes. The test to rerun is an existing one, or a manual check, that a shown gift row still shows the "送你一个" text with the gift's name.